The data type for a class a book is read in has an unclear name, BookState2. It says nothing about what it holds: id, name, members, and note and highlight sharing settings. Code that passes it around, such as the session's highlights list, is hard to follow. Give it a name that says what it is.

Today ReaderSession keeps a lazily created ArrayList<BookState2> named highlights. Its getter promises never to return null and to return the same list every time. Utils.getClassesVoList builds the same type from the classInfo JSON, setting id, name and sharing settings. The type's own comment describes only user records and bookmark and highlight ids, and the name BookState2 is unclear. I am renaming the class to BookClassVO, which matches the existing VO naming such as UserVO and BookMarkVO. I am also rewriting its doc comment. This is a pure rename with no change in behaviour, so the lazy-init contract in getHighlights stays as it is.

Every import and generic use has to move together: ReaderSession's import, field, getter and new-list call, and Utils' return type, local variable and constructor call. Any other references need a project-wide search. A successful compile is the main check. A test can still confirm that getHighlights returns a non-null list and the same instance on repeated calls.